When the workout play screen (TrainingPlay) is left, its exercise illustration keeps swapping between the two description frames. A repeating timer keeps toggling frame visibility after the activity is gone. This wastes work and touches views that are no longer in use. Once the screen is paused, stopped and destroyed, the images should stop changing.

TrainingPlay shows the exercise picture as two frames, trainingplay_desc_img1 among them. It alternates their visibility on a timer posted to the main looper. The Description screen in the catalogue animates its frames the same way. Nothing in the activity lifecycle seems to cancel the pending callback. So after toBack and destroy, the runnable probably keeps reposting itself and flipping visibility on a dead view tree. The cleanest fix is to remove the pending callback when the screen goes away, probably in onDestroy or onPause. Relying on a finishing flag checked inside the runnable would still leave messages queued. If pause is the hook, a resume should restart the swap, which needs a look. The Description screen needs the same handling.

For the test, I open a superset from Training and take the started intent. I build TrainingPlay through an ActivityController so I can drive pause, stop and destroy myself. I grab the first frame and call toBack. After teardown I record whether the frame is visible. Then I idle the main looper for 1100 ms, longer than one swap interval. The visibility must not have changed. A matching check goes in the catalogue Description test.